Parts of this file no longer build against the libraries we use. fromUtf8 writes the cached string straight into the ByteString's utf8 field. The three gradient helpers call the ColorPath constructor directly. Neither is reachable from Java as written. The doc comment on hexToByteString and the comment in the window-metrics fallback branch also describe failure behaviour that should now read as throwing IllegalArgumentException. I want the file to compile again, produce the same ByteStrings and the same horizontal and vertical gradients as before, and have comments that state the intended failure contract.

fromUtf8 encodes the string as UTF-8, wraps the bytes in a new ByteString and then assigns the `utf8` field, so a later call to get the string back can skip decoding. That field is probably Kotlin-internal in okio. Java only reaches it through the mangled accessor `setUtf8$okio`, so I call that setter and keep the same caching behaviour. The other option, dropping the cache, would silently add a decode on every read, so I keep it.

The gradient helpers build a ColorPath directly, and that constructor is not accessible. They are the no-stops horizontal run from (0, 0) to (+infinity, 0), the stop-based one that collects each pair's first value as a float position, and the vertical one whose end Y becomes +infinity when the 4 bit of flags is set. The adapter alongside documents ColorPath.create as going through Brush.linearGradient. It takes the same five arguments: colours, optional stops, the two packed offsets and a tile-mode int where 0 means Clamp. So every `new ColorPath(...)` becomes `ColorPath.create(...)` with identical arguments. Keeping the argument shape means the packing of x in the high 32 bits and y in the low 32 bits stays untouched. Other files are doing the same constructor-to-factory swap for zz1, fm6, ll3 and ix6, so this matches what is happening across the project.

The comments are the other part. The hexToByteString doc now says an odd length throws IllegalArgumentException instead of logging and returning null, and I need to confirm the body below it actually throws. The window-metrics fallback comment now says the same. However, the else branch still calls Errors.logError and returns null. That disagreement needs a look before anyone relies on the comment.

A test should check three things. First, fromUtf8 round-trips ASCII and multi-byte text, and the string read back equals the input. Second, each gradient helper yields a gradient with the expected colours, the stops passed through or null, and the packed start and end offsets including the infinite end. Third, tile mode is Clamp. It should also pin down hexToByteString on "1F" (giving 31), on an empty string, and on an odd-length input.